Several screens still call the arms framework through its short, unclear names: an app-component type in com.jess.arms.di.a and helpers in com.jess.arms.a for the null check and for starting an activity. We want these screens to use the framework's named utility and component types, so the code is readable and stays in step with the library.

The component-setup override in this activity takes a com.jess.arms.di.a.a, which is the app component. The intent-launching override first calls i.a(intent), imported from com.jess.arms.a, which probably guards against a null intent. It then starts the activity through com.jess.arms.a.a.a(intent). Those names say nothing about what they do. I will switch to com.jess.arms.utils.Preconditions.checkNotNull, com.jess.arms.utils.ArmsUtils.startActivity and com.jess.arms.di.component.AppComponent. Behaviour should stay the same: the null check still comes first, and the launch still goes through the framework.

The method names a(...) in this class stay as they are. They override the base class, so renaming them here would break the override unless MyBaseActivity changes too. I leave that alone. The same swap applies to the other activities and fragments that follow this pattern, and to any import of com.jess.arms.a.i. Whether the old and new names are the same classes, or both exist together, still needs a look. A build, plus opening a screen that launches an intent, would confirm it works.